If one entry in the stored key list cannot be read, the keys read before it are still loaded. Adding, updating or deleting a key then saves that shorter list back and silently drops every stored key that was not read. Deleting one key can wipe others.

When the stored list is only partly readable, these operations should fail and leave the stored data exactly as it was. Separately, listing key infos after a parse error currently returns an array with null slots at the end. It should contain only the entries that were actually read.

All three mutating paths in PayControlKeyStore start with loadKeys(true), change the resulting list, and write it back. These are the path that assigns a new id through nextKeyId, removeKey, and the path that locates an existing key with indexOfKey. By its own comment, loadKeys stops at the first entry it cannot parse and returns what it has so far. So a single bad entry in the middle of PayControlKeysList makes the in-memory list shorter than the stored one, and the save that follows overwrites the missing tail.

I want the check to sit at the point of saving rather than inside loadKeys. The read-only callers should keep getting whatever loadKeys can read. Only the writers need to know whether the list is complete. The simplest signal is the raw length of the stored JSON array. If that differs from the loaded list's size, something was skipped, and the operation bails out before touching prefs. I'll do this with a small private helper that parses the pref into a JSONArray and returns its length. It returns 0 if the string itself cannot be parsed, which matches loadKeys yielding an empty list in that case. The adding and updating paths then return -1, and removeKey returns false. Those are their existing failure results, so callers probably already handle them, though I should confirm how the public layer maps them to an error. The loadKeys doc comment also needs to stop warning about the overwrite.

getKeyInfos has a related problem. It sizes its array from the JSON length, so a parse failure leaves nulls after the failing index. I'll count the successful parses and, in the catch block, trim the array to that count with Arrays.copyOf. The result holds only the entries read before the failure. Later readable entries are still dropped, which matches how loadKeys behaves, and the comment should say exactly that.

For a test, I'll store two keys and then rewrite PayControlKeysList so that an unreadable string sits between them. Deleting the first key through the public API should then report an error, and the stored string should be byte-for-byte unchanged afterwards. A name lookup such as hasKeyName on that list is worth exercising as well, to make sure reading still works.